Right now the app opens straight onto the home screen. There is no onboarding and no terms step, and nothing checks at startup whether an update is needed. The app should work like this instead. On first start, it shows the onboarding until the user accepts the terms, and only then goes home. Later starts go straight home. On every cold start, an update gate sits on top of the start screen, checks the app version, and leaves when no update is needed. The gate must also come back on top after the process is recreated with a restored back stack.

The nav-bar block first checks whether `selectedNavItemIdState` differs from the current pid. If it does, it reconciles the saved `navBarState1` against the fresh `array`. It filters `wq5.INSTANCE` out of the fresh array, then checks compatibility: the saved list must be at least as long as the filtered list and hold the same class at each index. On a mismatch, it replaces the saved list with the whole array. Last, if the array ends in `wq5.INSTANCE` and the saved list does not, it appends that entry. So one route gets special treatment as a trailing entry. It is unclear which screen `wq5` is. The route that now has to behave this way is the update gate, `ActionRoute`, which becomes a singleton placed on top of the start stack on every cold start.

I keep the reconciliation as it is and switch the special entry to `ActionRoute.INSTANCE` in the filter, the last-item check and the append. I considered dropping the special case and comparing the full array. That would make a restored stack without the gate look incompatible and get thrown away, which loses the user's place. Skipping the append instead would restore the stack without the gate, so the version check would not run. The edge cases stay the same. An empty array gives a null last item, so nothing is appended. A saved [A,B,ActionRoute] against a fresh [A,B] passes. A saved [A] against [A,B] fails and is replaced with the whole array. Recording the pid keeps this from running twice in one process.

Several other places have to change alongside this. `ActionRoute` and `InfoRoute` become singletons. `MainViewModel` starts in a loading state and then sets [InfoRoute or RootScreen, ActionRoute] depending on whether the terms were accepted. `ViewModelKeySet` gains the terms and version-check view models. `gi0` feeds navigation events to the navigator. Whether `wq5` is still used elsewhere needs a look. Tests should pin the first-start stack [InfoRoute, ActionRoute], the relaunch stack [RootScreen, ActionRoute], and the gate's skip event, `update_action_selected` with action `skip`, when no update is needed.